The model class for a reverse-geocoded address is named AddressInfo2. The name says nothing about what the class holds, and the "2" suffix hints at an earlier version that does not exist. Rename it across the project to something descriptive so readers can tell what the consumers receive.

Today SearchResultConsumer.accept takes an Object and casts it to AddressInfo2. It then stores addressInfo.address on holder.nearbyState.address, so the gourmet branch can read it back from there. The class is filled by NearbyRepository from the device Geocoder and handed out by LocationProvider as an Observable. Many consumers cast or type against it, both Java and Kotlin: this one, LocationSuccessHandler, NearbyLocationSuccessConsumer, LocationSuccessConsumer, LocationDeepLinkHandler and ValueExtractFunction. The name carries no meaning, and the fix is a rename to GeocodedAddress, because the instances come from geocoding.

I change the import and the cast here and leave the logic alone. This is a pure rename. Fields like address, shortAddress, name and countryCode keep their names, so nothing in the flow shifts. Even though the parameter is an untyped Object, a missed reference elsewhere would fail at compile time, because AddressInfo2 no longer exists. So the build checks every emitter and cast site, but the comments that mention the old name still need checking by hand. There is no behaviour change to test. A full build plus one run of the nearby-search path that reaches this consumer should confirm the cast still holds.